The chit printer payload factory no longer builds, because the helpers it shares with the printable-chit converter have changed shape. Course conversion now takes a different parameter name, and dining-option formatting is now called on the chit itself. The factory needs updating so kitchen tickets print again.

Right now the factory turns each course into a printable course with toPrintableCourse, passing the evaluated display name through a courseTitle argument. It formats the dining option name by calling formatDiningOptionName as a free function with the chit, context and dateAndTimeFormatter. Those helpers have been reworked into extensions, and the parameter is now courseName. PrintableChitConverter already calls it.toPrintableCourse(res, …) and chit.formatDiningOptionName(context). Until this file follows, the module won't compile.

I am keeping the edit mechanical. I rename the named argument to courseName and switch both formatDiningOptionName call sites to chit.formatDiningOptionName(context, dateAndTimeFormatter). The section-building path and the single-item payload path both use it. I am not adding wrappers for the old signatures, because that would leave two ways to do the same thing. The converter now appends orEmpty() to the result, which suggests the function may return null. Both call sites here pass the value on to createSection, so I still need to check that createSection accepts a nullable name. Existing payload tests should pin down that course names and dining option names on printed chits come out unchanged.